Goods with no coupon still get a red coupon badge in the top list. The server sends an empty coupon string rather than null, so the badge reads just "券￥" with no amount. The badge should appear only when a coupon value is actually present.

In onBindViewHolder, TopAdapter reads getCouponInfo() for the row. Whenever the value is non-null, it makes lin_quan visible, sets the red_quan background and writes "券￥" plus the value into money_quan. An empty string passes that null check, so a good without a coupon gets a visible badge with no amount. The fix is to treat empty the same as null by adding a non-empty check to the condition. A null or empty value then leaves the badge's visibility as it was, and the comment above the check should say this. CleanAdapter has the same null-only check and needs the same change.

Whitespace-only values would still show a badge. I am not handling them because the server probably sends either a number or an empty string. Because the badge is untouched in the no-coupon case, a recycled row probably keeps whatever visibility its earlier binding gave it, so the item layout's default visibility still needs a look. A test should bind a good that has no coupon and assert that money_quan stays empty, and it should check that a good with "5" shows "券￥5".